Visibility calls across several listener and observer classes pass raw integers such as 4, 0 and 8 to setVisibility. A reader has to decode them, and some files keep comments just to explain them. These calls should state their intent directly so the code is readable and stays correct.

In the animator listener, the FBPayAnimationButton branch hides the button view with setVisibility(4) and shows the progress bar with setVisibility(0). The comment above these calls already explains the intent: the button is hidden but keeps its space, and the progress bar is shown. The literals say nothing on their own, though. I want the View constants INVISIBLE and VISIBLE here instead. That keeps the behaviour identical, because INVISIBLE still keeps the button's layout space rather than collapsing it the way GONE would. The same cleanup runs through other listeners and observers, and some of those carry comments that map numbers to names. Those comments can be trimmed once the constants speak for themselves.

I leave untouched any literal that is not a visibility value. This file may need an android.view.View import if it does not already have one; I still need to check. A test is hardly needed because nothing changes at runtime. At most, a test could confirm the button ends up INVISIBLE and the progress bar VISIBLE when this branch runs.